The articles screen's view-model plumbing refers to Kotlin runtime and AndroidX helpers through short, opaque names like a_2, g_2 and b_2.j. Nobody can tell what they are without digging. These classes should use the real, descriptive library types, as the novelties-detail package already does. That makes the code readable and consistent, and its behaviour stays the same.

ViewModelStoreProducer currently extends g_2 and implements a_2, and holds its owner producer as an a_2. In invoke it casts the owner to ViewModelStoreOwner, reads getViewModelStore, and passes the result to b_2.j with the message "ownerProducer().viewModelStore". Those names say nothing to a reader. Judging by the super(0) call, the invoke signature and the message, they are probably Kotlin's Lambda base class, the Function0 interface and the not-null expression check. The novelties_detail producers already use the names Lambda, Function0 and Intrinsics, though they import them as fb.Lambda, eb.Function0 and r2.Intrinsics. So I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics here rather than invent a wrapper of my own.

This can't be done one class at a time. ArticlesFragment builds this producer from a FragmentOwnerProducer and passes it into the lazy factory. DefaultFactoryProducer, FragmentOwnerProducer, the fragment's own factory producer and ArticlesViewModel all use the same short names, so they all have to move together or the types won't line up. The ClassCastException for a non-ViewModelStoreOwner owner and the message string must stay exactly as they are. A test should check that invoke returns the owner's store on every call, and that a null store fails the not-null check.